The status bar helper and several other classes use bare numbers where Android already has named values. Examples are -1 for a layout width, 23 or 29 for SDK version checks, and 80 for bottom gravity. A reader has to decode these or rely on comments that can drift. I want these places to use the platform's named values so the intent is plain, with no change in behaviour.

In StatusBarUtil, createFakeStatusBar builds RelativeLayout.LayoutParams with -1 as the width, and a comment explains that -1 means MATCH_PARENT. Two methods set status bar icon darkness behind SDK_INT >= 23, and a comment says this is API 23. I'll switch the width to RelativeLayout.LayoutParams.MATCH_PARENT. I'll switch the version checks to Build.VERSION_CODES.M, which is 23, so the conditions stay the same. The height comment now only needs to say that the height may be 0.

The setSystemUiVisibility arguments 9216 and 1024 could also become flag constants. The comments already spell them out, so I'm keeping this pass to layout and version literals here. That choice is worth revisiting later.

The same kind of cleanup goes across the project:
- 29 becomes VERSION_CODES.Q in the media-store code.
- 24 becomes VERSION_CODES.N in ShareHelper.
- 14 becomes VERSION_CODES.ICE_CREAM_SANDWICH, and 0x00001000 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, in BaseFullscreenDialog.
- -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and 80 becomes Gravity.BOTTOM, in ImagePreviewActivity and NewWordSettingFragment. That last file needs an import for Gravity.

Each swap has to use a constant whose value equals the old literal, so nothing changes at runtime. Tests can't easily check this. I'll rely on a build plus a quick check that the status bar, share and save flows behave as before on devices above and below each threshold.